On the equipment screen, if the database refuses or cancels the equipment listing (for example, permission denied or a dropped subscription), nothing happens and the list just stays empty. Users should see the database's error message so they know loading failed.

In EquipmentActivity, the loader clears `equipment` and attaches a ChildEventListener to `subscribers/${GeneralHelper.subscription.id}/equipment`. Its `onCancelled` is empty, so when Firebase cancels the query the `DatabaseError` is dropped. The user gets a blank list that looks the same as having no equipment. I want `onCancelled` to report the failure.

A Toast with `error.message` and `Toast.LENGTH_LONG` is enough here. It needs only the `android.widget.Toast` import and `this@EquipmentActivity` as the context, because `this` inside the anonymous listener is the listener, not the activity. A dialog or an inline empty-state view would also work, but either needs layout work that a one-off failure notice does not justify. `onChildMoved` stays a no-op. Firebase usually calls `onCancelled` on the main thread, so showing a Toast there should be fine. A test should fire `onCancelled` with a `DatabaseError` and check that a Toast appears carrying that error's message.